The onboarding screens disagree about which SDK type they use. OnboardingActivity holds a CallsignSdk, but OnboardingPresenter and UserAvailabilityPresenter still ask for an SdkClient, and the PIN-change screen asks for yet another type. Every screen should accept the same CallsignSdk, so the activity's instance can be passed straight in and the screens compile and are tested against one contract.

OnboardingPresenter takes its `sdk` as `SdkClient`, and UserAvailabilityPresenter does the same with `callsignSdk`. The activity now gets its `sdk` as a `CallsignSdk` from `CallsignSdkFactory.getSdk()`. So the object the activity holds probably no longer fits these constructors without a cast. The fix is to retype both constructor parameters, and their imports, to `CallsignSdk`. PinChangePresenter also needs its `CallsignRxSdk`-typed parameter changed to `CallsignSdk`. I could keep `SdkClient` and adapt at the call site, but then there would be two SDK abstractions in the screen layer, and that split is the problem I want to remove. I still need to check that every call the presenter makes on `sdk` (the event-bus flows, activation and request handling) exists on `CallsignSdk` with the same signatures.

The presenter also starts using the `sdn` helper from the settings package, probably for its work with `callsignPrefs`. I need to confirm that helper means what the presenter expects. Every place that builds these presenters, including tests, has to pass a `CallsignSdk`. A test should build OnboardingPresenter and UserAvailabilityPresenter with a fake `CallsignSdk` and check that the onboarding flow still reacts to account-activated, error and request-completed events.